The update detail screen no longer compiles against the current renderer, fragment and view-model APIs. Its calls still pass named arguments under old names that those constructors and functions probably no longer declare. The compose-comment arguments, the refresh call and the low-data-mode flag have drifted in the same way. Screens such as the task detail and comment list are being brought in line with the same names. The update detail screen should build again and behave as before. Its body renderer should also be reachable from elsewhere in the module, for example from tests.

Right now the activity wires up its renderers in onCreate with named arguments: onAuthorClick and onRecipientsClick for TileHeaderRenderer, expandBodyText, onReadMoreClickedListener, onUrlClick and markwon for BodyRenderer, root and onSeeTranslation for SeeTranslationRenderer. TranslationRenderer and AttachmentRenderer get a similar set. The pull-to-refresh handler calls viewModel.init with resetScrollToFirstComment = true. The compose fragment is built with NewComment(..., isForUpdate = true). All of these are names the callee has to declare exactly, so any rename on the callee side breaks this file at compile time. The other screens being fixed at the same time show where the names have settled: messageBodyText, messageReadMoreText, urlClickListener and markWon for the body renderer; layout, messageEmbedLayout, attachmentClickListener, sliderAttachmentClickListener, attachmentOptionsClickListener, sliderSwipeListener and shouldDisplaySmallImage for attachments; translationBodyHtmlTextView, seeTranslationsView and seeOriginalView for translation.

So the cause is simple drift. The call sites use argument names the declarations no longer carry. My fix is to rename each named argument in this activity to the declared parameter name and keep every value and lambda body exactly as it is. The header renderer takes userClickListener and recipientsClickListener. Read-more becomes readMoreClickListener. The see-translation renderer takes seeTranslationsView and seeTranslationClickListener, and the translation renderer's show-original callback becomes seeOriginalClickListener. The old showAllImages = false maps to shouldDisplaySmallImage = false, the same slot TaskDetailFragment fills under that name. On the view-model and fragment side, refresh passes isRefreshing = true and NewComment takes isMentioningEnabled = true. I need to check that these are really the same parameters under new names and not different flags. The comment above the refresh listener still says the update reloads and the comment scroll position resets, so the meaning should hold. The true for mentioning on an update is worth confirming against NewComment's declaration.

One fix is more than a rename. sharedStorageUtils.isLowDataModeEnabled is passed as a bare reference, but TaskDetailFragment calls isLowDataModeEnabled() as a function. I'll call it here too, so the renderer gets the current Boolean when it is built and not a function reference.

I could drop the names and pass everything by position, which would survive future renames. I'd rather not. These constructors take several same-typed views and several lambdas of similar shape. Positional calls would let a swapped pair of TextViews or listeners compile and fail quietly at runtime. Named arguments that match the declarations keep each call readable and still caught by the compiler, which is the point of using them.

I'm also widening bodyRenderer from private to internal. The renderer is built in onCreate and is what drives the body text and the read-more state. I expect module code, probably tests, to need to reach it, for example to check how the body renders. It stays lateinit, so anything that reads it before onCreate still throws. Callers must respect that ordering.

Since this is mostly a compile fix, the real check is that the module builds. Beyond that, a test should cover the behaviour the renames must not change. Pull-to-refresh should call init with the refresh flag set and keep the current translation choice. Tapping the author or the recipients should still route to navigateToUserScreen and openRecipients. Attachments should respect the low-data-mode setting at creation time and not render small images. The body renderer, now reachable, should render the update body and its read-more state correctly.